Reporting a thread from the user threads screen can crash the app. This happens when the report request fails with any error other than the duplicate-report one, because the response then carries no data. The user should instead see the error message in a toast, and the sheet should still close normally.

In the report observer, onChanged checks whether getErrorMsg() equals "HTTP 400 Bad Request" and shows "Already reported." if it does. Every other case falls into an else branch that calls getData().getMessage(). A failed Either probably has null data, so a network error or any other HTTP status causes a NullPointerException before the sheet can close. The fix is to keep the duplicate check first. After it, show the server message only when getData() is non-null. Otherwise, fall back to getErrorMsg() when that is non-null. If both are null, no toast appears, but the dismissal below still runs.

The threads fragment uses the same observer logic, so I'm applying the same guard there, and I'm updating the comments in both places. A test should pin down four cases: a 400 error shows "Already reported.", success shows the server message, another error shows its text without crashing, and the sheet closes in all of them.